The property binder in this package still depends on opaque helpers: it extends F90, implements KT, checks arguments through r40.e and r40.d, and returns LQ0.a. Nobody can tell from those names that this is a one-argument Kotlin lambda returning Unit, with standard null checks. Sibling binders in the same package are being moved onto the real Kotlin runtime types. This binder should match them, so readers see familiar types and it interoperates with any code that expects a standard Kotlin function. Its behaviour in both branches must not change.

Today TextLineHeightBinder picks its behaviour from `kind`. Case 0 null-checks the argument. It then resolves a line height from the source and resolver. When that height is non-null, it converts it with `tb.c0` using the target's display metrics and extra, and sets it through `setFixedLineHeight`. It then calls `tb.g`. The default branch null-checks the argument, builds a drawable with `tb.R` from `extra`, the view's display metrics and the resolver, and sets it as the thumb secondary drawable. Both branches return `LQ0.a`.

The aim is to say the same thing with standard names. F90 and KT probably play the roles of Lambda and Function1. `r40.e` is used like checkNotNullParameter and `r40.d` like checkNotNullExpressionValue, and `LQ0.a` is the Unit value. The sibling binders, such as ViewPropertyBinder, AlignmentBinder and ClickLambda, use `kotlin.jvm.internal.Lambda`, `Function1`, `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Unit.INSTANCE`, so I follow that pattern.

I am only renaming, not restructuring. Splitting the two kinds into separate classes would be cleaner, but it would change construction sites I am not touching now. The argument order of each check (name first, then value) and the check strings stay as they are. Lambda's constructor still needs a look to confirm it takes the arity the old base took. Callers that cast to KT or compare against `LQ0.a` probably need updating too.

A test should pin down three things. Case 0 with a null height must pass null to `setFixedLineHeight`. The default branch must set the thumb drawable. Both branches must return `Unit.INSTANCE`, and a null argument must throw.